In the profile edit screen, adding a membership number for a customer who has none on file is not seen as a change, so the save is not picked up. A new membership number should count as a change whenever it differs from what is stored, including when nothing is stored.

The change-detection check in ProfileEditViewModel compares the submitted fields against the logged-in customer. A mailing-address difference always counts. A phone number counts when a new value is given and differs. The membership number, though, counts only when both newMembershipNumber and customer.externalMembershipNumber are non-null. So a customer adding a number for the first time never registers a change, even though that is the most common reason to edit the field.

I'm dropping the requirement that the stored number be non-null and comparing the new value against the stored one, with null treated as empty via orEmpty(). That way a non-empty entry over an absent number counts as a change, and an empty string over an absent number does not. I could have compared against the nullable value directly, but then an empty entry over a null would count as a spurious change.

A null new value still means "not provided" and does not count. The comment above the return needs to say this, since it currently states the both-non-null rule. Tests should cover these cases. A new number over a null stored value returns true. An empty string over null returns false. A different number over an existing one returns true. The same number returns false. A null new value returns false.